The complaint screen's presenter and its fragment are typed against a contract called ClearContract, which reads like it belongs to some clearing feature rather than complaints. Anyone reading the complaint module is misled. The contract should carry a name that matches the complaint feature it serves.

ComplaintPresenter extends BasePresenter with View and BaseResponse and implements Presenter. Both of those come from ClearContract in the personal callback package. ComplainFragment1, the complaint form page in ComplainActivity's pager, extends BaseMVPFragment of ClearContract.Presenter and implements ClearContract.View. The interface is only a container for the View and Presenter pair, so its name is the one misleading thing. I rename it to ComplaintContract and move the file to match. That is cleaner than leaving ClearContract as an alias, which would keep the confusing name alive.

In this presenter the only edit is the two imports. The class body keeps referring to plain View and Presenter, so nothing else in it moves. The fragment needs its import and its type arguments updated. I still need to search the project for any other users of ClearContract, since anything left pointing at it will fail to compile. There is no behaviour to test; a clean build of the module is enough to confirm the rename.